In the blood pressure detail fragment's binding setup, the scroll view's id is taken from another package's R class, com.healthcare.bloodpressure.ai.R. Every other id there comes from the local R, so the build depends on that outside class. The lookup should resolve through the same R as its neighbours.

Right now the static initializer in FragmentBloodPressureDetailBindingImpl fills sViewsWithIds from the local R for every id except scroll_view at slot 9. That one reads com.healthcare.bloodpressure.ai.R.id.scroll_view, and the comment above it says this ties the line to that library being on the build path. Slot 9 only resolves to the right view if that outside constant happens to equal the id the layout gives scroll_view. I want the entry to use R.id.scroll_view like its neighbours, which means the comment about the dependency goes too. The other option is to qualify every id with the other package, as the weight/BMI binding does. That spreads the coupling instead of removing it, so I am not taking it.

The same single stray reference shows up in the blood sugar detail and common test result bindings. I am switching those to the local R as well. In the weight/BMI binding I only drop the comment and leave its fully qualified ids alone, since that class is consistent with itself. A check should build without that package's R on the path. It should also confirm that the scroll view at slot 9 binds to a non-null field after inflation.